The group member sync task calls APIs that no longer exist. These include UserMgr.buildDirPath() as the manager accessor, UserInfoBatchRequest.setIdType, PrivateTeamInfo reset/setMemberUids/save, and the request import from am.imsdk.request.user. As a result it does not build against the current user, request and team-cache APIs. It should compile again and behave as before. It should fetch custom user ids only for uncached members, then replace the cached member list and notify listeners.

Right now GroupMemberSyncTask gets the user manager through UserMgr.buildDirPath(). That name reads like a path helper, not a singleton accessor, and the rest of the code I'm aligning with uses UserMgr.getInstance(). The task also imports UserInfoBatchRequest from am.imsdk.request.user, which now lives under am.imsdk.cmd.user. It asks for "cid" through setIdType, where the request's method is addProperty. Finally, it clears and saves the team cache with reset/setMemberUids/save, but PrivateTeamInfo exposes clear, setUidList and saveToFile. Sibling code such as GroupTeamSyncTask, TeamUpdateAction and TeamSyncAction is moving to the same names, so I'll rename in place and not add adapters or wrappers.

The logic has to stay exactly as it is. Members whose getCustomUserID is non-empty are skipped. Batches still request "cid" with the same failure and receive listeners. In onDone the cached PrivateTeamInfo is still cleared before the new member ids are written, so members who left are dropped. It is then persisted, and "GroupMemberUpdated:" plus the group id is posted. I should still check that clear() really empties the member list the way reset() did. A test should sync a group whose member list shrinks. It should then assert that the cached uid list matches only the new members, that only uncached uids are requested, and that the notification fires once.